The download screens under "my downloads" are hard to maintain because the code refers to the list adapter, the download helper, the download event and the data sources only by single-letter or suffixed names such as n, b_2 and a_2, and reads a field called h for edit mode. Nobody can tell what a call does without opening the target. The completed-downloads tab, the in-progress tab and the single-season page should read plainly, with descriptive names for these pieces. Their behaviour must not change: listing, the edit-mode toggle, event-driven refresh and deleting all work as they do today.

DownloadCompleteFragment builds its list from b_2.a(3), where 3 means "downloaded". It keeps only the first record seen for each name, using a map as a set of names. It switches edit mode by casting mAdapter to n and writing its field h. It reacts to a_2 events by reading the public field a and its download status. It deletes selected rows by passing each one to b_2.g. It feeds MVCSwipeRefreshHelper through a data source of the class a_2. None of these names says what it does. Two unrelated types are both called a_2 in different packages, so the event handler has to spell out the full package name. That is the real maintenance cost.

I am giving each piece a name that matches its role. The adapter becomes DownloadTabAdapter, and its edit flag becomes inEditMode. The helper becomes DownloadUtils, with findAllDownloadByStatus in place of a(3) and delAllSeason in place of g. The event becomes DownloadEvent and is read through getParcel() instead of the bare field a. Every call keeps its arguments and its order, so the completed tab should behave exactly as before. The status-3 case in the event switch, the deduplication by name, and the reload from the database after deleting all stay as they are.

For the data source, I could rename a_2 here and g in DownloadingFragment separately. Both only run the fragment's getDB, return listData, and report no further pages. So I am writing one DownloadRecordsDataSource with a constructor for each fragment. refresh calls getDB on whichever fragment is set and returns that fragment's listData. loadMore returns null and hasMore returns false. This only works if getDB and listData can be reached from inside the package. DownloadingFragment's getDB is already package-private; the completed fragment's members still need a look. The single-season page's data source does something else: it queries downloads with status 3 and the same name as the series. It gets its own SeasonEpisodesDataSource rather than being forced into the shared class.

The same renames have to reach everywhere the old names appear. DownloadingFragment now uses findAllDownloadByNotStatus(3) for the in-progress list and DownloadManager.saveTask to store each row's check state. OneSeasonTVActivity uses cancelDownloadAndDel, a two-argument adapter constructor with TYPE_DOWONLOAD_PLAY, the mClick listener field, and a named click listener. The adapter, event and helper classes themselves must expose these names. I still need to search for any other caller of n, b_2 or the event type so that nothing is left pointing at a name that no longer exists.

A test should pin down that behaviour holds. On the completed tab, refresh returns at most one entry per name. Toggling edit mode sets inEditMode on the adapter, and turning it off clears every check and the select-all box. A DownloadEvent with status 3 refreshes the list. Deleting rows removes them and rebuilds the list from the database. For the shared source, there should be a check that each constructor reads from its own fragment and that hasMore stays false.